The file picker's activity result contract still reads a separate options type for its mode, MIME types, multiple flag and initial URI. The Kotlin request type it should receive cannot be passed as its Serializable input. Successful picks also return bare Uris, while the parsing code produces FileSystemPath values. The picker should consume the Kotlin request directly and report its results as file-system paths.

Right now PickRequest is a plain Kotlin class holding initialUri, mimeTypes, multiple and kind. PickSuccess carries a List<Uri>. PickerResultHandler.createPickerIntent and parsePickerResult receive their argument as a Serializable and cast it to a separate PickerOptions type with a PickerMode enum. In parsePickerResult, the picked entries are already built as FileSystemPath, using the mode's ordinal to choose between a file and a directory. So the request type and the result type don't line up with what the contract actually uses. I'll make PickRequest implement Serializable so it can be the contract input, switch the handler to cast to PickRequest and read it through getKind, getMimeTypes, getMultiple and getInitialUri, and change PickSuccess to hold FileSystemPath.

The ordinal mapping now depends on PickKind's order. PickKind currently has only FILE. The handler has a non-FILE branch that uses ACTION_OPEN_DOCUMENT_TREE, and an ordinal-1 branch that yields a directory path. Both of these need a look. Making the class Serializable also means every field must serialize. Uri is probably not java.io.Serializable, so I should check how this request is saved. Tests should pin the MIME handling: an empty list means any type, and more than one entry sets EXTRA_MIME_TYPES. They should also pin that the multiple flag carries through, and that a successful pick yields FileSystemPath values.